The login task, like many screens, dialogs and network tasks in the app, takes and stores its activity as the unclear type `o` from `a.a.a`. That name says nothing to readers. Activities should be typed as the AndroidX `AppCompatActivity` everywhere, so the code is readable and works with the standard support library.

LoginTask holds a public `activity` field of type `o`, imported from `a.a.a`, and takes that type in its constructor. The class only uses the activity as a host for things like the ProgressDialog and Toast. Its name tells a reader nothing about what it is. The same type appears across the codebase: the activities (About, SplashScreen, RateTrip) extend it, and tasks, dialogs and renderers take it as a parameter. About even calls ActionBar methods as `c(true)` and `a("About")`. It is clearer to move everything to `androidx.appcompat.app.AppCompatActivity` together.

If this happens one file at a time, callers and callees stop matching. A screen that extends AppCompatActivity can't be passed to a task that still expects `o`. So every screen, task and dialog switches in the same pass. In this file only the import, the field type and the constructor parameter change. Nothing else in the class mentions the type by name.

The build also has to depend on AndroidX appcompat, which I still need to check. The real check is that the project compiles with no `a.a.a` references left. After that, a login from the auth screen should still show progress and Toasts as it does now.